Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" helper. The copies drift: polling intervals and loop shapes differ. I want one shared helper behind every wait, so flaky-wait fixes apply everywhere.

LaunchActivityTest has a private idleUntil(millis, done). It runs a while loop until a wall-clock deadline, calling ShadowLooper.idleMainLooper(), returning once done is true, and sleeping 50 ms between passes. CheckinActivityTest has a do-while form that idles at least once even with a zero budget. SisScreens sleeps 30 ms instead. HomeActivityTest and NotificationsFragmentTest check done before idling. These are small differences, but each one means a timing fix made in one class never reaches the others.

My plan is to put a single idleUntil(millis, done) in the StartApp stub class and have everything delegate to it. LaunchActivityTest drops its copy and uses a static import. The Kotlin wrappers keep their short signatures and forward to it. SisScreens still returns done() afterward so its Boolean contract holds. I still need to check how the shared version behaves when the condition is already true and what it throws, since callers declare InterruptedException. I am not adding a separate test; the existing activity tests exercise the helper, and they should keep passing with their current timeouts.